The plugin's warning command handlers name the resolved player with locals that don't match their purpose: the count lookup uses `returnedr_player`, which carries a typo, and the reason-listing handler uses `player_infocleared_`, which suggests data is being cleared when it is only read. The clear handler's `player_cleared_` has a stray trailing underscore. Anyone reading or extending these handlers is misled about what each block does. Each local should be renamed to say plainly what it holds in that handler, with no change in messages, config keys or permissions.

Each of the three one-argument handlers does the same first step. It passes `args[0]` through `PlayerName` to get the full name, which is the config key, and keeps it in a local. The count handler, guarded by `uwarnings.warnings`, stores it in `returnedr_player`, reads `Warnings.<name>.Data` and sends "<name> has <x>". The clear handler, guarded by `uwarnings.clearwarnings`, stores it in `player_cleared_` and sets `Warnings.<name>` to null. The listing handler, guarded by `uwarnings.infowarnings`, stores it in `player_infocleared_`, reads the count and loops `xx` from 1 up to but not including `x + 1`, printing `Warnings.<name>.<xx>` each time.

The trouble is only in the names. `returnedr_player` is misspelled and says nothing about the command. `player_infocleared_` is the worst, because it describes the listing handler as clearing something, and that could lead someone to think it mutates config. The trailing underscores look like leftovers. I'll call the locals `player_checked`, `player_cleared` and `player_listed`, so each reads as the player this handler acts on. I thought about hoisting one shared local above the branches, but each one sits inside its own `args.length == 1` block with its own permission check. Restructuring the control flow is a separate change, and a plain rename keeps this one trivially reviewable.

Every use of each local stays inside its own block, so nothing outside those blocks needs touching. I need to update every use in the same block. For the count handler that is the config read and the message. For the clear handler it is the `set(..., null)` call. For the listing handler it is the count read and the per-reason `getString` in the loop. A missed use would simply fail to compile, which is a cheap guard. The new names don't clash with the other locals in those scopes (`p`, `x`, `gx`, `xx`, `xstringz`). The existing comments about the resolved full name being the config key still hold.

Behavior must stay exactly the same, so a test should check it. For a player with a few stored reasons, the count handler should still print "<name> has <n>" for the resolved name. The listing handler should print reasons 1 through n between the separator lines. The clear handler should still remove the whole `Warnings.<name>` section and save. A shortened name given as the argument should still resolve to the same entry in all three.